The method in the home hot feed that reports how long a user watched an item is called netSubscribe2. The name says nothing about what it does, and it looks like a copy of some subscribe call. The same unclear name is used for the watch-time report in the follow and new feeds. Rename it in all three fragments so readers can tell what the call does, and make the log line and comments match.

In HomeHotFragment, the onScrolled handler checks that bStartTime is above zero and that the elapsed whole seconds are strictly between 1 and 1800. It also requires that thisPosition is the first visible position minus one and that isPut is false. If all of that holds, it sets isPut and calls netSubscribe2 with the item id and the seconds. That method posts to "/api/public/userAction/watching", so the name describes nothing, and the log tag "posiion=netSubscribe2==" repeats that unclear name. I'll rename the method to netWatching, which matches the endpoint. I'll also update the call site, the log string and the comments that explain isPut being cleared in the response.

HomeFollowFragment and HomeNewFragment have their own private netSubscribe2 with the same endpoint, so I'll rename those in the same pass. That keeps one consistent name for the same behaviour. A shared helper would remove the three copies, but each one probably touches fragment state such as isPut and bStartTime, so pulling them out is a larger change than a rename. The rename touches only private methods and log text. Conditions, arguments and request handling stay identical. I should still search the project for any other reference to netSubscribe2, including logs someone filters on. The existing behaviour is worth checking afterwards: one report per qualifying scroll, nothing sent at 1 second or 1800 seconds, and isPut reset after the response.